In the client controller, the field holding the shared `EffectRenderer` instance is named `soundEngine`, although it renders visual flash effects and not sound. The misleading name confuses readers. The field should carry a name that matches what it actually holds, with no change in behaviour.

`ClientController` keeps a private field `soundEngine` that is set from `EffectRenderer.getInstance()`. `getRenderer()` returns it, and `renderFrame` calls `startFlashDefault(color, duration, pulsate, fadeIn)` on it. None of that has to do with audio, so the name misleads anyone who reads those methods. I rename the field to `effectRenderer` so it matches its type and its use. I keep the public method names as they are, so no caller outside this class is affected.

The field is private, so the rename stays inside this class. I still need to search the file for any other use of `soundEngine`, beyond the getter and `renderFrame`, so that every reference is updated and the class compiles. Behaviour stays the same: the same singleton is returned and the same flash call is made. No new test is needed. Existing tests that go through `getRenderer()` or `renderFrame` should pass without changes.